The camera control class leaks native resources and has a few lifecycle races. When a recording stops on close, the recorder is stopped but never released. Starting a recording while one is already running overwrites the old recorder without stopping it. The shutter and record sounds create MediaPlayer instances that are never freed. Stopping a recording is not coordinated with the frame path. An aborted file transfer can leave the output file open. The surface lookup can crash if the surface list is null. All resources should be freed reliably, and these paths should not crash.

Right now the close path calls recorder.stop() and sets recorder to null but never calls release(), so the native muxer and its buffers stay alive. The start-recording path inside synchronized(pictureLock) assigns a new MP4Record without checking for an existing one. A second start therefore orphans a live recorder that is still holding an open file. The stop path in the snapshot/record-stop method touches recorder outside pictureLock, while the start path and probably the frame writer hold that lock. The frame thread could write into a recorder that has just been released, or see it go null partway through.

My fix has several parts. I release on close. Before creating a new recorder I stop and release any existing one, and I reset firstFrame to true so the new file starts waiting for a key frame again. I wrap the stop/finishAndRename/release/null sequence in pictureLock so it cannot interleave with frame writes. finishAndRename stays between stop and release, because it probably needs the finished file before native state goes away.

For the sounds, MediaPlayer.create returns a player that nobody keeps a reference to, and nobody releases it. Storing a field would only cover the latest player. A completion listener that calls release() frees each one when it finishes, so I add a small static helper and call it before start(). One edge case: create() can return null if the file is missing, and the existing code would already fail at setLooping. I'm not changing that here, but it is worth a look.

In the file-data path there are two branches where the data callback is skipped. In the first branch, a last chunk never closes storage and never clears fileOpened. In the last branch, storage is only closed when the callback runs. I add storage.closeOutput() in both branches so the file handle is always closed. In the surface loop I guard against a null surfaceViews list. Tests should cover the following: starting a recording twice leaves only one open file, and the first file is finalized. Close releases the recorder. Stopping a recording while frames are arriving doesn't throw. An interrupted transfer leaves no open output. A tagged surface with a null list doesn't crash.